Tests that need the text of a TextView inside a view reach into the StartApp test class for its helper, and ApplicationActivityTest keeps its own copy of the same cast-and-getText logic. Every test should share one text lookup that returns a plain String, with no test depending on another test class.

Right now StartApp has a package-private static text(View, int) that casts findViewById to TextView and returns the CharSequence. ListsTest and ListActivityTest call it as StartApp.text, so they are coupled to an unrelated test class. ApplicationActivityTest does the same cast separately and adds toString. All of these tests extend Host, so the natural place for the helper is Host. I will move it there and have it return a String. With a String, assertEquals against string literals compares values, not a CharSequence against a String, which may differ in type. A plain String is also what the StartApp log row and ApplicationActivityTest want anyway.

Host needs imports for View and TextView. StartApp loses its copy but keeps calling text unqualified, which now resolves to the inherited method. ListsTest and ListActivityTest drop the StartApp prefix. ApplicationActivityTest's private text(ApplicationActivity, int) can delegate through activity.getWindow().getDecorView(), and it then no longer needs the TextView import. The existing assertions on "2300", "0.99", "Tasuta" and "Bussiaeg" should pass unchanged. That confirms the shared helper behaves the same for all of them.